Some local names in the smithing recipe registry are misleading. A parameter is abbreviated to `ns`, and a variable called `count` actually holds the player's last prepare timestamp. Readers can misread the throttling logic or the key construction. The names should say what they hold, with no change in behaviour. Similar misnamed locals elsewhere should get the same treatment.

In `onPrepareSmithing`, the value taken from `lastPrepareTimes` for the player is a `Long` timestamp. It is compared against `System.currentTimeMillis()` to skip events that arrive within 50 ms of the last handled one. Calling it `count` suggests a tally, which hides that this is a time-based throttle. I'll rename it to `lastPrepare`. In `registerRecipe`, the parameter `ns` is terse, so I'll spell it out as `namespace`. The `NamespacedKey` is still built from the lower-cased namespace and key. These are purely local renames. The `registerRecipe` parameter name isn't part of its signature, so callers and overriders are unaffected. Other parts of the same effort rename misleading locals in the anvil rename listener and the item action registry, for example `customFileItem` becomes `totem`.

I'm keeping the scope to names only, and I'm not restructuring the throttle or the `getOrDefault(player, null)` call. Mixing that in would blur a no-op rename. All occurrences of each name must be updated together, or compilation fails. A test isn't really needed beyond existing behaviour. At most, it should confirm that a second prepare within 50 ms is still ignored and that mixed-case namespaces still yield a lower-cased key.